On the book page most of the taps that should lead somewhere do nothing: the author's name, genres, tags, form, contest, series link, reciter, edit, collections, moderation, reviews, rewards, stats, support, TTS, preferences, long taps on series and recommendation items, linked works, and the reward and gift purchase buttons. Each should open its reader, player, catalogue or site page. A guest buying should sign in and then continue the purchase. Leaving the page while a comment is in progress should ask for confirmation first, as the page's own links already do.

Right now the presenter's event handling covers only a few destinations. OnBuyClicked goes to a web view built with purchaseWorkId for a signed-in user and to authorization otherwise. OnOpenClicked picks the audiobook player or the reader by the work's format. Both call router.navigateTo directly. openAuthor is a bare Unit, so tapping the author does nothing. The other events the page sends — genre, tag, form, contest, series link, reciter, the site sections, TTS, long taps and so on — are probably ignored by the presenter. That is the missing part. None of these taps asks for confirmation either, although the page's links do when hasComments is set.

I want every exit from the page to go through one private navigate(screen). It calls viewState.navigateConfirmation with a lambda that performs router.navigateTo when hasComments is true, and navigates straight away otherwise. Small helpers build on it. openSite wraps PathBuilder.buildSiteUrl in a WebViewFeature screen. openCatalogue takes a SearchMode with an optional genre, tag or SearchRequestSimpleModel. openFilter fills that model with the user id, a form code or a contest id in SEARCH_FILTER_ONLY mode. open(id, format) repeats the existing audiobook-versus-reader choice, so OnOpenClicked and both long-tap events share it. I could have written each branch inline as it is today, but then every one would need to remember the confirmation, and one that forgot it would be easy to miss.

Purchase moves to the site's buy path: "/android/buy/$workId" with an optional ?mode= query, opened without clearing the container. A guest gets AuthorizationFeature with purchaseWorkId, and reward set when the mode is "reward", so signing in carries the purchase forward. Plain buy and reward buy send guests through authorization. Gift first runs requireLogin, and buy("gift") runs only if that does not intercept.

Each handler has edge cases. openAuthor does nothing for a null or empty user name. Long taps open a work only when preview is false. The reciter goes into a search query through Uri.encode. OnSeriesExpand is a deliberate no-op, because the series' works arrive with the details. OnSeriesRetryButtonClicked calls refresh. A linked work loads in place through loadWork with its id instead of pushing a new screen. OnMarkClickNotAllowed just calls requireLogin. Some site paths start with a slash and some do not, so I need to check that buildSiteUrl handles both. TTS reuses ReaderFeature with ttsAutoStart. Support opens the Chatra javascript URL in the web view. Preferences opens PreferencesSettingsFeature.

New imports are needed for SearchMode, SearchRequestSimpleModel, CatalogueFeature, PreferencesSettingsFeature and cicerone's Screen. The catalogue and preferences features have to be reachable from this module, which probably needs a look at its dependencies. BookPageEvent must already declare the reward, gift, TTS, long-tap and link events with the fields I read, such as genre.code, form.value and contest.id.

A test should run the presenter the way Koin builds it, attached to a recording proxy view. It should fire each event and check where the router ends up: the reader or audio player activity, the authorization activity for a guest buying, the catalogue fragment with the right mode, the web view with the right URL, or the preferences activity. It should also pin down that a confirmation is requested, and nothing is navigated, when comments are present, and that running the confirmation then navigates. It should cover a signed-in user as well, since both the purchase path and gift depend on login.